In the pay-for-another submit listener, the two lists read from the intent extras, the goods and the order messages, sit in local variables named stringArrayList and stringArrayList2. The names say nothing and are even wrong about the contents. The variables should have names that say what they hold, so the payOrder call is easy to check, with no change in behaviour.

When orderId is empty, the listener takes the "goods" and "orderMessages" parcelable array lists from the intent extras and passes them on to payController.payOrder along with the payment type, shipping info, shop coupons and platform coupon id. The locals are called stringArrayList and stringArrayList2. The names are misleading, since the values come from getParcelableArrayList and so probably hold parcelables rather than strings. A reader also has to match each argument position by hand to tell which list is which.

I will name the locals after their extra keys, goods and orderMessages, which is the clearest mapping. I am leaving the raw ArrayList types alone. Adding generics would mean knowing the element types that payOrder expects, and that still needs a look. The same kind of renaming is going on in the listener constructors elsewhere. Behaviour does not change, and the argument order to payOrder stays the same, so a test only needs to confirm that payOrder still receives the same two lists in the same positions.